When the system recreates the followed-topics list for a nav category, for example after rotation or when the app is restored, the rebuilt list no longer knows its category. It loads the wrong topics or fails. It should keep showing the same category's followed topics after recreation.

AllFollowFragment gets its nav category id only through the AllFollowFragment(int id) constructor and keeps it in a field. When the system restores a fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration probably fails outright. Even with one, the field would default to 0 and refreshData would query the wrong nav. Arguments are one thing the framework carries across recreation, so the id belongs there.

I'll keep the int constructor so existing callers need not change. It will also put the id into a Bundle via setArguments, and I'll add an empty public constructor. In onCreateView, before initView and refreshData run, I'll read id back from getArguments() when it isn't null. TopicListFragment has the same problem and gets the same constructors; its onCreateView already reads "id" from the arguments. A test should recreate the host activity and check that the rebuilt list still shows the first nav's rows.